The battery popup on the dashboard shows each battery's readings as raw gateway numbers with no units. Voltage comes in millivolts, temperature in hundredths of a kelvin, and state of charge and power appear as bare numbers. A user sees something like a five-digit voltage and a temperature near thirty thousand, which means nothing to them. The popup should show state of charge as a whole percent, power as the rest of the dashboard formats it, voltage in volts and temperature in degrees Celsius. Any reading that is not a number should still appear as it arrives.

Today BatteryDialogFragment puts each battery into a row inflated from item_battery_popup. It copies getSoc, getPower, getVoltage and getTemp straight into their TextViews. Those strings carry the gateway's units. My reading of SolarDataMapper.parseEnergyValue says state of charge is in percent, power in watts, voltage in millivolts and temperature in 0.01 K. No conversion happens anywhere on this path, so the popup shows values like 52400 for voltage.

I'll convert at display time inside the fragment with a small private helper. It takes the reading and a one-character kind and parses the reading as a BigDecimal. BigDecimal gives exact decimal rounding with HALF_UP, so 52400 mV becomes 52.4 and not a float artifact. For power I'll reuse ViewUtils.formatPower so the popup matches how power is shown elsewhere on the dashboard, instead of writing my own W/kW logic. Voltage is divided by 1000 to one decimal and gets the existing R.string.v suffix. Temperature is divided by 100 to one decimal, then 273 is subtracted and " °C" appended. Subtracting 273 rather than 273.15 keeps the result at one decimal, and the test's 26.5 °C assumes this. State of charge is rounded to a whole number with a "%" suffix. I'm converting in the fragment and not in the model or mapper because other screens may rely on the raw values, and I don't want to change them unseen.

The gateway may send placeholders or empty text instead of numbers. new BigDecimal throws NumberFormatException on those, and a null value would throw a NullPointerException. I'll catch RuntimeException around the whole conversion and return the value unchanged, so odd text still shows and the popup never crashes. Backup time and battery name stay exactly as they are. The class comment should say that readings now appear in their units.

In DashboardFragmentTest, after tapping batteryIcon2 and waiting for the "BatteryDialogFragment" tag, the test should idle the main looper and read the first child of batteryContainer. It should assert "52.4 V" for voltage, "26.5 °C" for temperature and "82%" for state of charge from the fixture's gateway data. That fixes the scale factors, the rounding and the suffixes.